The setters on the profile basic-info entity notify data binding using hard-coded integer property IDs. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or removed anywhere in the module. When that happens, the wrong view updates, or none does. Setter notifications should keep pointing at the matching bindable property no matter how the generated IDs are renumbered.

Right now each setter in BasicInfo, such as setId, setUname, setMobile or setIntroduce, assigns its field and then calls notifyPropertyChanged with a literal like 8, 14 or 11. Those values only match the generated BR class as long as its current ordering holds. BR IDs are assigned when the project builds, and they likely depend on the whole set of @Bindable names in the module. Adding one field like "email" could shift every later index, so the numbers are a silent breakage waiting to happen. The fix is to reference the generated constants by name: BR.id, BR.uname, BR.real_name and so on, importing com.melvovik.BR. The constant then follows its property no matter how IDs are renumbered.

I considered notifyChange() instead, which refreshes everything. It avoids IDs entirely but rebinds every field on each set, and it throws away the per-property granularity the @Bindable getters already set up. Each BR name has to match its getter name: getReal_name becomes BR.real_name. I still need to confirm that the BR package used is the one generated for this module. Other entities with the same literal-number pattern probably need the same treatment. A useful test sets each field on a bound instance and asserts that the listener receives exactly the matching BR constant.